Null-argument checks across the codebase go through an unclearly named helper in a barcode-library internal package, p2_2.k, with its arguments in an unusual order. These checks should use the standard Kotlin intrinsics instead, so the code reads clearly and no longer depends on a third-party internal class.

In ClassNodeFilter.invoke the argument is cast to ElementNode. Its non-null check is then made through p2_2.k("it", content), and the helper is imported from the mlkit_vision_barcode_bundled internal package. The name tells a reader nothing, and it ties a plain parameter check to a barcode library's internals. The same call, and its sibling p2_2.j, appears in many other classes, so the fix has to be made everywhere, not in one file. I'll use Intrinsics.checkNotNullParameter(content, "it"). It is the conventional Kotlin runtime check, and its arguments come in value-then-name order, so the order flips at each call site. I keep the parameter name string unchanged.

Elsewhere, p2_2.j maps to checkNotNullExpressionValue and p2_2.b maps to Intrinsics.areEqual. I still need to confirm that those helpers really behave the same way. The import has to change in every file. Nothing else in invoke changes, so a non-ElementNode argument still throws ClassCastException, and the attachment test stays the same. A test should check that a ReferenceAttachment pointing at a MentionItemDecoration gives true, and that no attachment, or a reference elsewhere, gives false.